Two village-screen fixes. When quest navigation scrolls the bottom menu to its target item, no arrow appears on that item, unlike other bottom-bar arrows. And claiming the barbarian special offer only re-shows the overlay, so the village doesn't reflect what was claimed.

`setMenuItemScrollListener` installs a `VillageFragment$22` scroll listener and scrolls `bottomMenu` to the arrow target. Nothing on the fragment shows the arrow once that item is in view. I'll add a static hook, `handleMenuItemVisible`, that the listener can probably call. It calls `showArrowAt` with the current `NavigationData` location, direction 0 and the bottom-bar flag set, matching the other bottom-bar arrows. I use 0 rather than the direction passed to the listener because bottom-bar items always point the same way. I still need to check how `$22` detects visibility, so the arrow isn't shown again on every scroll event.

For the offer, `VillageFragment$34.onClaimed` only calls `setOverlayVisible(true)`. It should call `reloadVillage(true)` so the village data catches up after the claim. That means `reloadVillage` has to become package-private. It still honours `skip_village_reload`. A test should check that a claim triggers the reload, and that the arrow appears once the item is reached.